Our effect-applying procedures have redundant casts all over them. Examples are `(MobEffect)` on registered effect getters, `(int)` on integer literals and `(SimpleParticleType)` on particle getters. They clutter the code and need imports that serve no other purpose. The code should be tidied so it reads plainly, with no change to behaviour.

In WallZProcedure, the server-side branch applies TACKLE at amplifier 2 for 10 ticks. It builds the MobEffectInstance from `(MobEffect) CraftlockModMobEffects.TACKLE.get()`. The registry getter probably already returns a MobEffect subtype, so the cast does nothing. The `MobEffect` import exists only to support that cast. I drop both the cast and the import, and keep the duration, the amplifier and the `m_5776_()` client-side guard exactly as they are. I could instead leave the casts and only silence the warnings, but removing them is cleaner and costs nothing.

The same pattern runs through the other procedures. In TackleOnEffectActiveTickProcedure, WildGeniusProcedure and TalentOnKeyPressedProcedure there are `(MobEffect)` and `(int)` casts on literals. VFXOnEffectActiveTickProcedure has a `(SimpleParticleType)` cast. I strip all of these and prune each import that becomes unused. The one real risk is a getter whose return type is not already the target type. Compiling the project catches that. No runtime test is needed beyond checking that the effects still apply as before.